The class that records failures we let pass is called z_2, and its two methods are named t and u. Nobody reading TaskDispatcher can tell what these calls do without opening the class. Give the class and both methods names that say what they log, and keep the logging itself exactly as it is.

In TaskDispatcher, a caught exception in one branch ends with a call to z_2.t(). In another branch, the code takes the logger held in bi.a_2.a as a z_2, calls getClass on it, and then calls z_2.u with an empty argument array before returning an empty list. Both are static companion functions that write a warning tagged "ReadiumReader". The class's doc comment already says what they are: the first records a failure, the second records one with details. The names are the only problem. I rename z_2 to FailureLog, t to logFailure and u to logFailureWithDetails, so each name matches the description that is already there.

The rename has to reach everything that mentions z_2. That covers the class, its doc comment, the constructor call in bi.a_2, and TaskDispatcher's import, local variable and two call sites. Other callers still need a search. The log text and tag do not change, so no test should see different behaviour. Compiling is the real check, and any existing test of the fallback path should still pass without edits.